Component's default style is split between field initializers and the constructor, and the `backgroundColor = -1` declaration reads as if it set every field in the line. The defaults should be stated plainly in one place, with the same values as now.

Today padding starts as {4, 4, 4, 4}, and only backgroundColor among margin, spacing, borderWidth, borderStyle, textColor and backgroundColor gets -1. The rest stay 0. The constructor then builds its style array by reading those fields back (margin, padding[0], spacing and so on) as defaults before the properties override them. That works only because field initializers run first. It hides the real defaults behind a declaration that is easy to misread, and it allocates a padding array that is probably replaced straight away.

I'll drop the field initializers and write the defaults as literals in the style array: 0, 4, 0, 0, 0, 0, -1, 0, 0, matching the comment's order. The values stay the same. Without an initializer padding starts null, so I still need to check that the rest of the constructor always assigns padding and backgroundColor from style. I also need to check that no other constructor or subclass reads the old field defaults. A test should build a Component from an empty properties array and check margin 0, padding 4, backgroundColor -1 and alignments 0. It should also check that a short array overrides only the leading entries.